The address picker is launched and its result is matched using a bare request code, 19. OrderEditActivity, SaleEditActivity and SaleEditActivity2 each repeat it. A shared, named code is wanted so the screens can't drift apart or collide with other request codes, and the intent is readable.

Right now OrderEditActivity's selectAddress starts AddressActivity with the literal 19. onActivityResult then checks requestCode == 19 before calling presenter.setAddress(). The same literal appears in both sale edit screens, and the number says nothing about what it is for. Other request codes in these classes, such as 17 and 4, are also bare integers, which makes an accidental clash easy. I'll give the address picker a named constant in the shared RequestCode class and use it at both the launch site and the result check in every screen, so the pair can't get out of sync. I'm leaving the other literals alone for now to keep this change narrow.

The constant's value still needs a check. Keeping it at 19 would make behaviour identical. If it takes another value, it must not equal any other code handled in the same onActivityResult. The import has to be added in each activity. A test should confirm that returning from AddressActivity still triggers setAddress on the order and sale screens.